Several screens import theme colors such as FilmNegativeOrange, SakuraPink and FilmDarkBackground under lowercase aliases. The same constant then has two spellings across the codebase, which makes usages harder to search for and reads as if they were local variables. Each screen should refer to the theme colors by their declared names, with no change to how anything looks.

Right now this file imports com.example.ui.theme.FilmNegativeOrange as filmNegativeOrange. FilmMargin uses that alias for the colors of its three margin labels: alpha 0.8f for the left text, 0.9f for the center text, and full opacity for the right text. The aliasing adds nothing. It only hides the real constant name, so searching for FilmNegativeOrange misses these call sites. The splash screen, the main shell and the lab order screen use the same pattern.

The fix is to import the constants under their own names and rename every use. A lint suppression or a file-level convention would keep the inconsistency, so I won't go that way. No alpha values, font settings or layout change, only the identifiers. The part to be careful about is completeness. Once an alias import is gone, any leftover lowercase reference no longer compiles, so a successful build of every touched file is a reasonable check. Other screens probably use the same aliases and still need a look. I don't see a new behavior here that a test needs to pin down. Existing UI or screenshot tests should still pass unchanged.